The wrap test pins more than line wrapping should promise. It expects "\r\n" to act as a plain line break and a null string to give an empty list. Neither is part of what wrapping is meant to guarantee, so a reasonable change could break the test. I want the test reduced to the agreed behaviour: spaces, forced breaks, newlines, the "$" title font and a zero width.

Right now WrapTest checks that GlyphWidths.wrap splits "ab\r\n#\ncd" into three lines, so "\r" must be dropped quietly. It also checks that a null input returns Collections.emptyList(). Those are two rules about odd input that the callers probably never depend on. They make the test stricter than the contract and tie it to one way of handling them. The other tests around it are being cut back to their core path in the same way. I'm not changing wrap to make these rules official. I'm taking them out of the test.

I still want the newline case, so I keep it with a bare "\n" between the pieces and still expect "ab", "#" and "cd". That way an explicit break still gets checked. The null assertion goes, and with it the Collections import, which nothing else uses. These assertions stay unchanged: word breaks at width 5, hard splits with no space, the "$" title-font check at width 6, and the width-0 case over two lines.